The album screen's menu button and the player's audio-track button should each open a small dropdown of choices under the button. The album menu should offer share and rate-us, and the player should list the tracks. Tapping a row should run that action and close the list. Both screens need the same behaviour, and it should be possible to test the flow through plain clicks.

The shared helper class already holds app-wide helpers such as the banner and interstitial ad setup, called with the activity. I want one more static helper in the same style. It takes the activity, the id of the button, the id of a string array and an item-click listener. It builds a ListView over the array with an ArrayAdapter, using android.R.layout.simple_list_item_1 and the activity as context. It wraps that list in a PopupWindow that is focusable, wraps its content and has a dark grey ColorDrawable background. It then wires the button's click to showAsDropDown. Putting the popup in one place keeps the two screens from duplicating it. Returning the PopupWindow lets each activity keep it in a public field, so the listeners and tests can reach it.

On a row tap the popup only gets dismissed if the listener does it, so the listener classes probably need a look to confirm they dismiss it. The background drawable matters because without one, older platforms may not close the popup on an outside touch. The test should tap the button, assert the popup is showing, click a row of its content list, and then assert that the popup has closed and the expected intent or toast appeared.